The label-scaling wrapper is used by many widgets, such as LabeledIconRow2, LabelTable, CarClassBadge, RegionPanel and DashboardHeader. These widgets should all rely on the shared scale container in mobi.sr.game.ui.base rather than the local ScalingWrapper. That gives one common implementation of "fit the label to its cell" across the UI.

Right now LabeledIconRow2, when params.wrapLabel is true, wraps its label in a ScalingWrapper, sets the wrapper's alignment from params.labelAlignment and stores it as labelHolder. Many other widgets build the same wrapper around a label: LabelTable, CarClassBadge, RegionPanel, DashboardHeader, CarStatsPanel, SpeedSignView, CountdownTimerWidget, TitledIconRow, BankBuyDialog, RaceHeader, SeasonButton and MemberHeader. InventoryGroup.SizedCell subclasses it. I want every one of them on mobi.sr.game.ui.base.ScaleContainer, so that scaling behaviour lives in one place.

The swap is a plain rename at each construction site, plus the import. It only works if ScaleContainer keeps the same shape. It needs a single-child constructor, including a WidgetGroup child for SizedCell. It needs setAlign, and it needs to be assignable to AlignedContainer, because CarStatsPanel holds it through that type. That last point still needs checking. A test should confirm that a wrapped label still scales down to fit its cell and keeps the alignment it was given.